The liked-teacher screen's view model still points at the old package layout for its callbacks, list item, teacher models and repositories. It also passes teacher ids as Int into repositories that now take Long and expose suspend functions. As a result the liked-teacher list does not build and the view model cannot be supplied to the Hilt-based activity. I want the liked-teacher flow rewired to the current domain types so it builds again. Liking, unliking and the question flow should behave as before, and loaded results should still arrive on the main thread.

Today LikeTeacherViewModel imports LikeCallback, PairCallback and TripleCallback from a callbacks package, TeacherListItem from item, and Teacher, TeacherQuestionQueueSetting and the two repositories from bare model and repository packages. None of these match the domain layer anymore. TeacherRepository in com.tortario.qanda.domain.teacher.repository now declares suspend functions taking a Long, and getTeacherQuestionQueueSetting is being added there in the same style. SelectStatusRepository becomes a domain interface that SelectStatusRepositoryImpl implements. The view model still treats getTeacher, getTeacherStatistics and the queue-setting call as Rx Singles and hands them nullable Long or Int ids, so those calls no longer fit. The class also has a plain constructor, while the activity gets it through by viewModels inside an @AndroidEntryPoint class. So it has to become a @HiltViewModel with an @Inject constructor.

Each load method still returns a Single, and the activity and the zip logic depend on that. So I plan to bridge each suspend call with rxSingle rather than rewrite the callers in coroutines. I'll run it on Dispatchers.Main so results keep arriving on the main thread, because the callbacks touch UI. Ids become Long throughout, matching the domain Teacher id and the repository signatures. The old comment in loadTeacher claims a null id just stays null through the conversion. With a Long parameter, I'll use requireNotNull inside the rxSingle block, so a null id fails the Single instead of reaching the repository. That puts the failure in the stream's error path, which the existing subscribers already log.

For Observable.zip, the queue-setting source comes from a nullable let chain and zip cannot take a nullable source. I'll wrap it in requireNotNull. That check runs when the zip is built, not inside the stream. So a card with no teacher throws at call time instead of reaching the logged error path, and that difference should be kept in mind. The teacher and statistics sources go through the lazy Single path.

The callback types move into the view model as fun interfaces, TripleCallback and PairCallback. That keeps the activity's trailing lambdas working, since it already passes callback = { teacher, questionQueueSetting, statistics -> … }. LikeCallback no longer needs an import, so it probably sits in the same UI package now. Its failure method is onError rather than onFailure, and both setLikeTeacher and cancelLikeTeacher need to call that. likeTeacherUseCase now takes a second argument, which I'll pass as true. The repository's note says callers pick liking or unliking by the wanted state, so that argument is probably the state, and its signature still needs a look. subscribeCompletable now takes an error handler, so I'll pass Logger::d. A failing follow-up completable then gets logged instead of going unhandled. The order stays as documented: the completable runs only after the like or cancel succeeds.

Other pieces have to move with this. The activity renames the teacherListItem argument of loadTeacherWithStatistics to teacherCard. TeacherListItem.TeacherCard gains an optional questionQueueSetting. The REST API and TeacherRepositoryImpl gain the queue-setting endpoint and its implementation. SelectStatusRepositoryImpl switches to implementing the domain SelectStatusRepository. Any other callers of LikeCallback.onFailure still need checking.

A test should pin down several things. loadTeacher(null) should emit an error rather than call the repository. loadTeacherPair should invoke PairCallback only when both loads succeed, and not at all if either fails. On a failed like, setLikeTeacher should call onError and never subscribe the completable, and on success it should subscribe the completable and call onSuccess. Each loader should call the repository with the same Long id it was given.